On the DS dashboard in FragmentDSDLKpi, the primary and tertiary KPI figures show counts and amounts the wrong way round. Each "count" box shows the amount value and each "amount" box shows the count. This happens in the month-to-date, last-day and today rows, for both primary and tertiary. Users read these figures to judge distributor performance, so the swap gives them misleading numbers. Every box needs to show its own matching value: counts in count boxes and amounts in amount boxes, for all three periods.

Right now, when the DS dashboard section becomes visible, the fragment fills twelve TextViews from offerPackageDetail.get(0). Every pair is crossed. txtmtd_primary_count gets getmTDPRIAmt() and txtmtd_primary_amount gets getmTDPRICount(). The tertiary MTD views, the last-day views (the getySTD… getters) and the today views (the getfTD… getters) follow the same crossed pattern. The view names and getter names are consistent with each other, so the fault is only in how they are paired. The model data is probably fine.

The fix is to match each view to the getter with the same meaning. Every *_count view should read the matching …Count getter, and every *_amount view should read the matching …Amt getter, for the PRI and UTL variants across the mTD, ySTD and fTD periods. I could instead rename the TextView fields, or swap the view ids in the layout. That would hide the mismatch rather than fix it, and it could break other places that use those ids. Pairing the getters correctly is the smallest change and keeps the naming honest.

I need to keep the same "" + concatenation, so null getter values will still show as "null", just as they do today. That is unchanged by this fix. The setVisibility calls and the lines after this block, such as txtCount with getTotalDealer(), are not part of the problem. I also want to check whether other fragments or adapters fill similar views, and whether they make the same swap. That still needs a look and is out of scope here. It would also be worth confirming that the layout labels really say "count" where the field names say count.

A test, or a manual check, should feed a detail object with distinct values for every count and amount field. It should then check that each of the twelve views shows exactly its own field. That would catch any single pair still being crossed. Distinct values matter because equal values would hide a swap.